Several scripted cutscenes misbehave. In the opening cutscene's third scene, lieutenant 2 is placed twice and lieutenant 3 never appears, so the scene ends up with the wrong four lieutenants. In one scene of the script with the gathering rows, one placement row carries a stray value and so does not match its neighbours. When a script role leaves a scene, the role that moves into its slot can lose its animation, so, for example, the bike lent during mission zero's fourth lesson may not raise dust as it rides. Conditional event steps also leave event state behind them. Scenes should play with the intended cast and motion.

The script tables in this class are built row by row as int arrays. The first value is 0 and the second is a command code. For command 0 the third value is the NPC constant to place, followed by x, y and two more values. In both copies of the third scene's setup, the lieutenant rows go 1, 2, 2, 4: the row at y minus 70 names NPC_克隆中尉2 a second time. That is plainly a typo for NPC_克隆中尉3. The x position of 20 and facing of 1 match lieutenants 1 and 2, and lieutenant 4 sits on the other side at 780. I'll fix both copies, because the block is duplicated and fixing only one would leave the other scene wrong.

Further on, there is a run of command 26 rows with sub-value 5. They follow one pattern: 0, 26, 5, 0, an x value, then a y and that same y plus 1. The row at x 780 breaks it. It repeats 780 after the first y, which pushes the y plus 1 into an eighth slot. Whatever reads index 6 probably gets 780 in place of a y coordinate. I'm not certain what command 26 does with those slots, so I'll just make the row match its siblings. That means dropping the repeated 780 rather than touching the reader.

The removal routine is the one that breaks live roles. After checking the index, it decrements size and shifts the tail down one place with System.arraycopy. It then treats scriptRole[size] as the removed role, nulling its action and frames. But after the shift, that slot still holds the reference that was at the old last position, which is now also at size minus 1. So the code clears the frames of a role still on stage, and the removed role is not cleaned up at all. The fix is to keep a reference to the removed role before the shift and put it into scriptRole[size] afterwards. Then the existing cleanup acts on the right object. This is less churn than rewriting the cleanup to use a local. It also keeps whatever follows, which keys off scriptRole[size], working unchanged. When the removed role is already the last element, the copy length is zero and the slot simply gets the same role back, which is correct.

In the conditional step handling, once the check p passes and the code switches on the condition type at allEventOrder[currentEventStep][5], isEvent is never reset. Probably it is the flag that says an event is still pending. Leaving it set lets a stale event carry into the steps after the condition. Clearing it as soon as the condition is taken up seems the narrowest correction. I should still check the other places that set and read isEvent, to confirm that no branch of that switch relies on it staying true.

Other files move with this too. I expect the sound handling changes alongside it, but that is separate from the script data here.

Tests should pin down the cast and the animation. For the opening, one test can jump currentEventStep to the row just before the command 29 row that clears the second scene. It steps past the setup rows, tapping through dialogs, and then asserts the role names in order: the two heroes, then lieutenants 1 to 4 as bytes 2, 0, 4, 5, 6, 7. A duplicate lieutenant would fail that at once. For the removal bug, the mission zero fourth lesson test can watch the roles while script 6 runs. It should assert that some moto role has isDrawMoveSoot set at some point, and it should still check that the lent bike goes back afterwards.